Several test classes each open the main screen's title-bar menu by clicking the title button and then grabbing the latest popup window. Only one of them checks that the menu is actually showing. I want one shared way to open that menu, so every test relies on the same check and there are fewer duplicate steps.

Right now RecordsTest clicks R.id.title_fiv_other and then pulls the popup out of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to reach menu_item_tab3. SettingsTest and LinkTest do the same thing for tab1 and tab2. MainScreenTest has a private openMenu that also asserts menu.isShowing(), but the other tests skip that assertion. If the click ever fails to show the popup, they would silently work with a stale or missing window and fail somewhere confusing further on.

I'll move openMenu into the AppTest base class as a package-visible static that still asserts the menu is showing. Then I'll delete the private copy and have every test call the shared one. Leaving four copies in place is the obvious alternative, but they would drift apart again. Once the calls change, RecordsTest no longer needs the RuntimeEnvironment and shadowOf imports, so those go too. AppTest needs PopupWindow and assertTrue imported. The existing tests already exercise this behaviour, so no new test is needed.